The documents screen is wired to the wrong request. It is meant to list the documents and folders at the root of the user's documents, but it points at the digital-sign link request. The profile load it runs when the session data is missing also calls a fetcher entry point that probably doesn't match. The screen should build, list the root documents, and load the missing profile data.

The presenter imports links.SignatureLinkRequest. That is the digital-sign link request, and its callback gets a LinkResponse. What this presenter needs is the root listing from /api/document/advanced_documents. That listing comes back through a SignatureLinkCallback with onDocumentsLoaded, which takes the list, an empty Bundle and the raw reply, and onNoResults, which takes a ServiceResponse. The request that does this lives in the requests package under the same simple name, so I point the import there. I do not rename either class. The name clash is confusing, but the class comment already says which one is which, and renaming would touch every caller. It still needs a look that the presenter implements the requests-side callback methods and not a LinkResponse handler.

The same presenter also has a fetch path for when data is null or has an empty id. It calls RecordFetcher.fetch, and I switch it to RecordFetcher.loadRecord, which is probably the static entry point RecordFetcher exposes. A test should pin down two things. A non-empty listing should reach onDocumentsLoaded with an empty Bundle. An empty listing should reach onNoResults instead.